ImageButton is awkward to work with. On release it tells its listener through a method named addChild, which reads like container management, not a press notification. Its draw also binds the generic quad texture coordinates, not the coordinate set meant for this image. The callback should be clearly named and the image should use the coordinates intended for it.

Right now onRelease in ImageButton calls listener.addChild(this) whenever a listener is set. The ImageButtonListener interface declares addChild(ImageButton), so every implementer has a method that looks like it adds a child widget but really handles a press. I'm renaming the interface method to onImagePressed and calling that from onRelease. Keeping addChild and adding an alias would leave the misleading name in place, so a clean rename is better. The null check on listener stays. Every implementer of ImageButtonListener has to be renamed too, and I still need to check which classes implement it.

In draw, glTexCoordPointer is fed GameRenderer.quadTexCoords. I'm pointing it at GameRenderer.pointerTexCoords. This matches the wider renaming of GameRenderer's coordinate tables, such as the panel* and quadVertices names. A test should check that releasing the button calls onImagePressed once with the button as the argument, and that nothing happens when no listener is set.